Permission request codes (810, 811 and 812) and RecyclerView view-type and load-state numbers appear as bare integers across fragments, activities and the view model. A code sent from one place has to match a literal typed somewhere else. Nothing ties them together, so a typo or a later renumbering would quietly break permission callbacks or footer behaviour. Give each of these values a single named definition. Every sender and every handler should refer to that same name. Runtime behaviour must stay exactly the same.

In the file list fragment, the delete flow starts the all-files-access screen with request code 812 and asks for WRITE_EXTERNAL_STORAGE with 810. Both go through requireActivity(), so the results come back to the hosting activities and not to the fragment. MainActivity and DownloadFileListActivity match those results by comparing against the same literals. HomeFragment does the same with 811 to turn on the service. The recycled-pool setup calls setMaxRecycledViews with 0 and 1, which are the adapter's view types. FileListViewModel writes 1, 2 and 3 into loadState, which the adapter reads as footer states.

These pairs agree today only because each side happens to type the same number. I want the request codes to live in the shared Constants object, as REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_MANAGE_EXTERNAL_STORAGE_ON_DELETE_FILE and REQUEST_CODE_TURN_ON_SERVICE. Those codes cross component boundaries, so they belong in a neutral place. The view-type and load-state values belong to FileListAdapter, so I'll point at the adapter's own VIEW_TYPE_NORMAL, VIEW_TYPE_FOOTER, LOADING, LOADING_COMPLETE and LOADING_END. Copying them into Constants would just create a second source of truth. The adapter's constants need a check that they really equal 0/1 and 1/2/3, or the pool sizing and footer states would shift. The new Constants values must keep 810, 811 and 812 exactly, because callers and handlers change together and any mismatch drops a result silently.

I'll also take the chance to rename a few unclear lambda parameters, such as i to position. Unused ones become _. Any remaining literal uses of these numbers elsewhere in the project still need a search. A small test should assert the constant values and confirm that the fragment and the activities route the delete-permission results the same way as before.